In the time-off attachment flow, adding or removing a file on one additional field corrupts the others. Removing an attachment leaves its entry in the request's additional-field attachments. Adding one re-tags every already-attached field with the newest file. On single-day requests, attaching a file to one field marks every attachment field as filled. Each additional field should carry only its own file and value, so that submitted requests upload the right files and only the touched field appears filled.

The request's additionalFieldsAttachments holds pairs of a field id and a file. Today the remove branches filter it with `it == file`, which compares a pair with a bare file. That comparison never matches, so nothing is removed. The add branches rebuild the list from every entry in the pairs list and set each one to `p.first to file`. Every previously attached field then ends up pointing at whatever file was just picked. In the single-day branch, the loop that sets field values matches on `field is IEditableField.Attachment` alone, so every attachment field gets the field id as its value and hasValue = true.

I want each operation to touch only the entry for simpleAttachment.first. For removal I compare against the pair `simpleAttachment.first to file`. For addition I append that pair to the existing list, using orEmpty() for the null case, instead of regenerating the list from the pairs. Rebuilding from the pairs can't work here, because the pairs don't carry the real file for the earlier fields. In the single-day loop I add `field.fieldId == fieldId` to the condition and reword the comment to match. The removal path already clears only the attachment field with the matching id, so the two paths stay consistent.

One edge case: removal relies on `file` being equal to the file stored at add time. If file equality is by reference or path, that probably holds, but I need to check. Re-adding to the same field appends a second pair; whether to replace instead is worth considering. Tests should cover several things. After attaching A to field 1 and B to field 2, the list holds exactly those two pairs. Removing field 1 leaves only field 2's pair. On single-day requests, only the matching attachment field is marked as having a value.